When the vendor lookup service replies with an error status, such as a 404 for an unknown MAC prefix, the app shows the error body (for example "Not Found") as the device vendor. Any non-success response should show the localized "unknown" vendor instead, the same as other lookup failures.

Right now lookupVendor builds the URL from the vendor_lookup_url preference plus the BSSID, runs the call with OkHttp, and passes response.body().string() straight to simplifyVendorName. OkHttp does not throw on HTTP error codes, so a 404 or 5xx body is treated as a vendor name. Only exceptions fall into the catch, which logs the stack trace and returns the "unknown" string. The simplest fix is to check response.isSuccessful() right after execute and throw an IOException carrying the status code when it fails. That sends error statuses down the existing catch path instead of adding a second return point, and the stack trace then records the code. I also widen the doc comment to mention non-success statuses. I need to import java.io.IOException.

For the test, I queue a second mock response on the server: code 404 with body "Not Found". After the successful Apple lookup, a lookup for a different BSSID should return "Unknown". The existing check that a shut-down server also gives "Unknown" stays.